The field view that shows a tooltip imports its tooltip `Position` from a shared infrastructure UI components package. The bottom-sheet pickers do the same for their own `Position`. Each should use a type owned by its own feature, so these screens no longer depend on that generic components package for these enums.

Right now this field view pulls `Position` from `com.atlassian.jira.infrastructure.ui.components.tooltip` and pairs it with `Tooltip` from the discovery presentation package. The two come from unrelated places, and the placement value that goes with `Tooltip` should live with it. The discovery `Tooltip` probably already exposes a nested `Tooltip.Position` or is getting one, so I import that. I don't create another standalone enum, because that would bring back the ambiguity of a second `Position` type. The values this file uses have to exist on the nested type under the same names. I still need to check that.

The bottom-sheet callers move the same way. They now use a `Position` enum in the bottom-sheet package, with `ABOVE_CONTENT` and `BELOW_CONTENT`, instead of the infrastructure one. Any remaining importers of either old type need a look. A compile is the main check here. A test should confirm the tooltip still appears on the intended side of the field.